A held bill that is recalled from "Held invoices" is not treated as a recalled cart. Holding a cart never gives it a number, so after recall the saved-order protections do not apply. Removing a line from it does not ask first, and it is not protected the way a recalled order should be. The cart test hides this because it fakes the recall by setting a reference id by hand. The wanted outcome is that holding and then recalling a bill yields a real recalled cart. Removing a line should then ask "Remove this item from the saved order?" before going ahead.

Today `removingLinesAsksOnlyForRecalledCarts` makes the cart "recalled" by calling `fragment.cart.setReferenceId(9)` directly, and then checks that removing a row asks before it acts. That shortcut never goes through the hold and recall path. In the repository, `holdCart` only adds the cart to the static `heldCarts` list and assigns no number. So a bill that is held and later recalled probably comes back looking like a fresh cart, and the confirmation is skipped. The test passes while the real flow is broken.

The fix belongs in `holdCart`. A cart that is not already recalled gets its `referenceId` from a running held-bill counter. A cart that is already recalled keeps the number it has. That way a recall returns a numbered cart, and holding it again does not renumber it. I could instead mark the cart as recalled at recall time. But numbering at hold matches "a recalled one keeps its number", and it keeps the rest of the code keyed on the reference id. Checkout's `confirmAction` also reads wrong for this case. It shows the remove-item wording, so it moves to the "change the saved order" string. The sales sync test then has to answer that extra question at checkout. It should also check that the cart after the sale has reference id 0.

The cart fragment test should drive the real path. It turns on the `RECALL_CART` setting by writing its Configuration row. Then it taps "Hold", checks the cart is empty, taps "Held invoices", and picks the bill from the dialog's list. Toolbar taps go through a click debouncer, so my `tap` helper resets `ClickDebouncer.lastClickTime` and advances the clock before it clicks the button found by its label in `fragment.toolbar.bar`. The held list is static for the whole run, so carts held by other tests may already be in it. I select the last entry, `heldCarts.size - 1`, rather than position 0. The dialog's ListView sits somewhere inside the decor view, so I look for it recursively.

After the recall, the rows should again be "a" and "c". Removing row 0 must leave both rows in place until the dialog is confirmed. I assert the dialog's message is exactly "Remove this item from the saved order?", so the right question is pinned and not only that some dialog appeared. Confirming then leaves only "c".